The startup test only checks that the cached "global" entry in the `global_config` preference store is a `ConfigModel.Response`. It never checks that the app's accessor returns the config that startup fetched. A cache that is written but never read back correctly would still pass. The test should pin down that the config callers read is the same one startup stored.

Today CoreStartupTest checks the side effects of startup: the retry count and config URL on AppConfig, the ad placements from AdManager, and the `app_black_list` filter. It also asserts that `PreferenceStore.of(app, "global_config").get("global")` is a `ConfigModel.Response`. That instance check says nothing about what the public path returns, and that path is `GlobalManager.getConfig()`. If the read side went stale or ignored the cache, the test would not notice. I want to cast the stored value to `ConfigModel.Response` and compare it for equality with the result of `GlobalManager.getConfig()`. The cast also fails loudly if the type is wrong, so the old check is covered too. `getConfig` is a suspend function, so in a plain JUnit test I call it through `runBlocking` rather than setting up a test dispatcher.

Equality probably relies on `Response` being a data class with value equality. I still need to confirm that; otherwise the comparison would need to be field-wise. The failure path is handled separately: CoreProtocolTest gets a test where an unreachable backend makes `getConfig` return null and logs a `Backstage_request` status naming the host.